In DisplayHelper, the reference screen dimensions used to work out the width and height scale factors have misspelled names ("Origen" instead of "Origin"). This makes the scaling code harder to read and search. The names should be spelled correctly, and scaling should behave exactly as it does now.

The current code checks whether the screen is landscape by comparing screenWidth to screenHeight. It picks a reference size of 1280 by 720 for landscape and 720 by 1280 for portrait. widthScale and heightScale are the actual dimensions divided by that reference, and scale takes the larger of the two. The two locals are named screenOrigenWidth and screenOrigenHeight. That is a typo, which makes the reference size awkward to search for. I'm renaming them to screenOriginWidth and screenOriginHeight.

They are method locals, so nothing outside this block refers to them. The rename leaves the values, the isLand condition and the arithmetic as they are. The neighbouring cleanup in MessageSurfaceView is similar: the unclear local bp becomes cache. There I need to update every use in that block: the null check, getBitmapByName and getBitmap. No new test is needed. An existing check that 1200x1920 still produces a scale of about 1.667 would confirm behaviour is unchanged.